The free-trial screen's code uses names that no longer describe what it does. The view-model setter that receives the incoming "categoryId" extra is named as if it stored an event id. The alarm-callback setup parameters carry a redundant "Param" suffix, and a one-use local intent adds noise. I want these names to match their meaning, consistently with the related ranking and event screens. Behaviour must stay exactly the same: same category selection, same logging order, same alarm wiring.

Right now handleIntent reads the "categoryId" extra, defaulting to -1 when the intent or the extra is missing, and passes it to freeTrialViewModel.setPendingEventId. On the view-model side, resolvePendingSelection compares that value against category ids, and the sentinel is called NULL_EVENTID. So the value is a category id, and the event wording misleads anyone reading the selection logic. I'm renaming the setter to talk about a pending category, and the view model's field and sentinel follow it. The -1 default and the single-attempt clearing stay as they are. Plain names read better and match the same cleanup in RankingActivity's showAppAlarmSettingDialog.

This is a pure rename, not a behaviour change. That is why I'm not touching how the pending id is resolved, including the last-matching-index rule. Inlining reviewWriteIntent into startActivity has to keep the existing order, where the review-write screen starts before the click is logged, as the comment there says. Any caller of setAppAlarmCallbacks that uses named arguments probably breaks with the new parameter names, so those call sites need a look. Every caller of the old setter name elsewhere also needs updating, or the build fails.

Tests should pin down that nothing moved. A missing intent or extra should still select index 0. A matching category id should select the last matching index. A non-matching id should be cleared after one attempt. The review banner effect should still start the activity before logging REVIEW_WRITE_BEGIN.